After calling load on a JZROReport, the report's getters still act on the empty native report created in the constructor, not on the report just loaded. Loading a report should make that loaded report the one the getters and getInterface use.

Right now the constructor calls createReportsObject(ZROCL2_REPORT), and the getters act on that handle. load calls _jni_Load(location, jzroReportSaveInFile), which always opens in file mode, and stores the returned handle only in m_Report. getInterface keeps returning the constructor's handle, so the loaded report is never what the getters see. The smallest fix is to pass the loaded handle to super.setInterface right after the load. That way every path that goes through the base class interface picks it up. Rewiring each getter to read m_Report directly would also work, but it would leave getInterface pointing at the stale object.

The edge case is a failed load that returns 0. I want that to leave the constructor's handle in place. I am calling setInterface unconditionally, so I still need to check that setInterface ignores 0. If it does not, I have to guard the call. I should also check whether the constructor's native object needs releasing once it is replaced. A test should load a known file and check that getInterface equals m_Report and that a getter returns the file's data. It should also check that a failed load leaves getInterface at a nonzero handle.